The three merge panels, for columns, tables and sequences, each repeat the same steps when the user picks a change in the merge popup. Each one decides which node is the drop and which is the create, based on whether the panel started from a create change. It then clears both nodes from the tree's antagonist cache and hands them to the XML update. The copies can drift apart, and any fix has to be made three times. I want that sequence to live in one place and behave exactly as it does today for all three panels.

Right now each of `MergeColumnChangePanel`, `MergeTableChangePanel` and `MergeSequenceChangePanel` overrides `updateXmlTag(selectedNode)` with the same three statements. It calls `dropAndCreate`, which pairs the selected node with `targetNode` in an order that depends on `isCreateChange`. It then calls `forget`, which runs `tree.removeNodeFromCache` over both nodes. Last, it calls the two-argument `updateXmlTag(drop, create)`, probably declared in the base panels. The two private extension helpers on `AbstractMergePanel` already exist, yet each panel still assembles them by hand.

I'll replace both helpers with a single private inline extension on `AbstractMergePanel`. It takes the selected node and a callback of shape (drop, create) -> Unit. It does the pairing, removes both nodes from the cache, and then invokes the callback. Each override becomes a one-line expression body passing a bound reference to its own two-argument `updateXmlTag`. I'm not pushing this into a base-class method. The two-argument `updateXmlTag` lives on the concrete panel hierarchy, and I'd rather not touch the shape of `AbstractMergePanel` for what is local cleanup. Making the helper `inline` means the callable reference is inlined rather than allocated as a function object.

One detail to watch is overload resolution for `::updateXmlTag`. Both the one-argument and the two-argument `updateXmlTag` are in scope. The expected parameter type of two `DefaultMutableTreeNode`s should pick the two-argument one. I'll make sure it doesn't resolve to, or recurse into, the override itself. The expression-body override returns whatever the helper returns, which is `Unit`, so it still matches the overridden signature.

The behaviour has to stay identical. When `isCreateChange` is true, the selected node is the drop and `targetNode` is the create. Otherwise it's the reverse. Both nodes still leave the cache before the update runs, so the update never sees a stale antagonist entry. Nothing else should need changes, since the helpers were private to this file. I'll still confirm no other file relies on `dropAndCreate` or `forget`.

A test should drive each panel type with both values of `isCreateChange`. It should check that the two-argument update receives the nodes in the expected roles, and that both nodes are gone from the tree's cache by the time the update runs. If that test passes for column, table and sequence panels, the consolidation is faithful.